The Wi-Fi list adapter works, but its code is hard to read. In the row binding, the name of the currently connected network sits in a vague variable called nameW. The view holder creation also goes through a throwaway local before returning. This is part of a wider readability cleanup across the app's screens. The adapter should read clearly, and connect/connected rows should behave exactly as they do now.

In the bind method, the adapter works out the SSID of the network the device is connected to. From M onward it first tries the local getNetworkName(context). If the lowercased result contains "unknown", it falls back to AppUtils.getNetworkName(context). Below M it uses AppUtils directly. A null value counts as not connected. Otherwise the scan result's SSID and the connected name are compared case-insensitively with Locale.ROOT to choose between the connect background and label and the connected state. The variable that holds this is named nameW, which says nothing about what it is. I want to rename it connectedName so the comparison reads as "is this row the connected network".

This is a pure rename. The branching, the "unknown" check, the null guard and the Locale.ROOT comparisons all stay exactly as they are. One thing I notice but am not changing here: the "unknown" check calls toLowerCase before any null guard. If getNetworkName ever returns null on M and above, that would throw. That belongs in a separate fix, not in a readability pass.

In onCreateViewHolder, the holder goes into a local only to be returned on the next line. I'll return new ViewHodler(view) directly. The class name's spelling stays, since renaming it would reach outside this file. The context assignment before inflation is unchanged. No new behaviour needs testing. Existing behaviour, a matching SSID in any letter case showing as connected and a null name showing connect, should still pass.